The microsecond timescale is hard-coded as a bare 1000000 (sometimes 1000000L or 1_000_000) wherever frame durations or pts get converted, including in GoproCamera's frame statistics. It should be one shared, named definition across the transcoder and camera code, so the conversions read clearly and cannot drift apart.

In GoproCamera's doOnNext transformer, each AVFrame's duration is converted to microseconds with TimeUtil.convertTimescale(avFrame.duration, avFrame.timescale, 1000000L). This only runs when timescale is above 0, and otherwise the duration is 0L. The result feeds seenAudioUsec and probably a matching video counter. The same literal, written in several different forms, is repeated across RxTranscoder2, RxCodec, the decoder and encoder submitters, PilotCamera and RtmpLiveStreamer. Changing the unit, or mistyping a zero in one place, would quietly skew the statistics or the pts values.

I'll point all of these at Codecs.MICROSEC_TIMESCALE from io.live4.transcoder. The Codecs object seems to be the natural shared home, so a new per-module constant isn't needed. In this file that means adding the import and swapping the argument. The timescale > 0 guard stays as it is. One thing to check: RxCodec assigns the constant to raf.timescale, while convertTimescale callers pass Long literals in some places and Int in others. The constant's type has to compile for all of them. A test should confirm that a duration of 3003 at timescale 90000 still gives the same microsecond value.